A radial shading built with the center-and-radius constructor of RadialShadingPattern paints its gradient as if it were centered at the origin, not at the given center. Only the bounding rectangle uses that center. The gradient should radiate from the point passed in so the shading lines up with its shape.

In the constructor that takes x1, y1, r, x2, y2, r2, the first point is stored straight into x1 and y1, and the rect is built around it with half-size r2. The comment there says outright that cx and cy are left at 0, so sampling measures distance from the origin. That is the bug. Any shading not placed at the origin gets the wrong colors, because the distance used to pick between color1 and color2 is taken from (0,0). The fix is to put the given center into cx and cy. I also want x1 and y1 to hold the rect's top-left corner, x1 - r2 and y1 - r2, matching what the rect already uses, and the comment should say so.

I am setting the fields and not rewriting the sampling code, because the sampler probably already reads cx and cy. It is worth checking whether anything else reads x1/y1 and expects them to be the center. I also need to confirm that x2, y2 and R1 are still used as before. A test should build a shading centered away from the origin and check that the color at the center is color1 and that the color at distance r2 from the center is color2.